DensityUtils2 is called through several different names for the same dp-to-pixel conversion (`a`, `dpToPx`, `dp2px`), and screen width is read through both `screenWidth` and `getScreenWidth`. Callers should all use one consistent, readable name so the helper is easy to find and use across the app.

In this activity, the tab padding in the navigator adapter goes through `DensityUtils2.a(activity, 15)` and `DensityUtils2.a(activity, 9)`. That method name tells a reader nothing. Other screens call `dpToPx` or `dp2px` for what looks like the same conversion, and some files still import DensityUtils2 from the old `app.common.core.util` package or use a separate `DensityUtils` class. I'm settling on `dp2px(context, value)` as the single name, which matches what several callers already use, and `getScreenWidth` for screen width. I prefer this over keeping aliases, because aliases would leave the same confusion in place.

Here that means swapping `a` for `dp2px` with the same arguments. The 15/9 left/right padding and everything else on the tab stay as they are. Every other caller of the old names needs the same edit, including the imports pointing at the old package. I also need to check that `dp2px` has an overload for each argument form in use: int and float values, and the context-less form HomeFragment calls. The build is the main check. A quick visual check that the tab padding is unchanged would also help.